The sign-in screen and the bind-phone screen each keep their own copy of the same phone-number and SMS-code handling. Both check the number before sending, ask the server for a code, lock the send button for 60 seconds with a countdown, repeat the request with the server's signature when it asks for one, and check the number and code before submitting. Because the two copies are identical, any fix to one has to be repeated by hand in the other, and they can drift apart. The two screens should share one implementation and keep exactly the behaviour they have now.

LoginActivity holds phoneEdit, codeEdit, sendCodeText, a CountDownTimer and codePhone. sendCode() trims the phone text and shows the login_phone_invalid toast if PhoneValidator rejects it. Otherwise it remembers the number in codePhone, builds a SendMessageRequestBean, hands it to presenter.sendVerificationCode and starts a 60-second timer. Each tick, the timer writes login_code_countdown on the button, which was disabled when the countdown started. When it finishes, it restores login_send_code. login() repeats the phone check, toasts login_code_empty for an empty code, and builds the RequestLoginBean. onAutographResult resends to codePhone with the signature, and onDestroy cancels the timer. BindPhoneActivity has the same code almost line for line. The only differences are the view ids and its presenter type.

The need is plain duplication. I'll pull the whole phone-and-code flow into one package-private class, SmsCodeSender, in the same package. It takes the Activity, the two EditTexts, the send TextView and a Consumer<SendMessageRequestBean> for the actual send. The two presenters are different types, LoginPresenter and BindPhonePresenter. Passing a lambda like bean -> presenter.sendVerificationCode(bean) lets me avoid assuming a common presenter interface. Whether they share one still needs a look, and the lambda doesn't care. I considered a base activity subclass instead, but both already extend BaseActivity with different generics and views. A small helper composed into each activity is lighter and keeps the activities' other duties (EventBus, login results, WeChat login) where they are.

The helper wires its own click listener in the constructor, so initListeners in each activity drops the sendCodeText line. It exposes resend(autograph) for onAutographResult and checked() for the validation with the same toasts. It also exposes phone() and code() for filling the request bean, and cancel() for onDestroy. The activity no longer imports CountDownTimer, EditText, TextView, PhoneValidator or SendMessageRequestBean. ToastUtils stays imported in LoginActivity since other callbacks probably still use it.

Timing and lifecycle need care. The helper is built in initData, so presenter must already exist when the lambda runs. It is only dereferenced at click time, which matches the old behaviour. cancel() must tolerate a null timer when the user never pressed send. resend still uses the stored codePhone, not the current field text. That way an edit after sending doesn't redirect the signed request, which preserves today's behaviour. The string resources are now resolved through activity.getString, so the texts stay the same. BindPhoneActivity gets the identical treatment with its own ids, and keeps rowData.

Alongside this, CustomBottomView in the video package is being moved onto BaseControlView so it drops its empty InterControlView overrides and keeps only setProgress. That is a separate tidy-up in the same spirit and doesn't touch the SMS flow.

A test, probably Robolectric, should check several things. An invalid number shows the invalid-phone toast and sends nothing. A valid number sends a bean with that mobile, disables the button, and re-enables it with the send text after 60 seconds. resend uses the number from the last send plus the autograph. checked() returns false with the right toast for a bad phone or an empty code, and true otherwise. Trimming of whitespace should also be covered. cancel() must be safe before any send.